The popup-link test builds the popup activity by hand. It calls Pages.app() first, then builds the activity from the intent the link would route to. Its comment explains that nothing names the popup activity. Because of this, the test does not show a link actually opening the popup. It also never checks that a tap outside the page closes the popup. The test should cover both behaviours.

Right now aPopupLinkShowsThePageInThePopup starts with Pages.app(). It then calls Robolectric.buildActivity on WebViewPopupActivity with Pages.open for the webview-popup URL and runs setup. After that it checks two things: the loaded URL, and that view d62 is half the display width. The comment has to explain that the manifest puts the webview-popup filter under WebViewActivity, so the test quietly picks the popup class itself. That pattern seems to be what app.nav.DeepLink is for. DeepLink.open takes the expected activity class and the link, and hands back the started activity. I'll use it so the test reads as "open this link, get this page". I'm assuming DeepLink.open does the app setup itself, so I'm dropping the explicit Pages.app() call. I should check that assumption.

The second gap is dismissal. Nothing checks that touching outside the page finishes the popup. After the width assertions, I'll call performClick on popup.contentLayout2 and assert isFinishing(). This depends on contentLayout2 being reachable from the test and being the outer area that carries the click listener, which I still need to confirm. assertTrue must already be imported, or I'll add it. I'll also rewrite the doc comment to describe the link, the _w_ width and the tap-to-close behaviour.